The welcome/plan screen in BoasVindasAnimation finds its views through ViewIds, a shared class imported from c.b.a. The ids it needs are the ad container (adViewContainer) and the week/day label (semana). Those ids belong to this app's own layouts. Looking them up through an outside package makes the screen depend on that package's ids matching this module's resources, and nothing ensures they do. The screen should resolve these views from the app's own generated resource ids, the same way the other activities in the app are being moved over. Ad banner sizing and the day label must keep working.

Right now BoasVindasAnimation takes its view ids from ViewIds in c.b.a. There are four places. adaptive-size code reads the width of the ad container and falls back to the screen width when the width is 0. The tab listener and the plan setup both update the semana TextView with the diastotaisplano string. The ad setup also uses the container: it adds the AdView, paints it black in onAdLoaded, and attaches a global layout listener that calls onLayoutReady. All of these ids describe views in this activity's own layout. Routing them through a separate class is an indirection that can drift, and if that class's ids don't match the inflated layout, findViewById returns null and the non-null Kotlin access crashes.

The fix is to use R.id.adViewContainer and R.id.semana directly and drop the c.b.a.ViewIds import. R is already in use here (R.string.diastotaisplano, for example), so no new import is needed. I could instead keep ViewIds and make it forward to R, but the related activities (VerseDayActivity, CardBookmark, ImagemPlanoActivity) are all moving to R.id directly. Keeping one convention makes more sense than keeping a wrapper. HinarioTabMainActivity uses a fully qualified hinario R because it lives in another module. This file probably doesn't need that, though I should confirm that the unqualified R here resolves to the module that owns the layout.

Before I do this, I need to check that the layout this activity inflates actually declares adViewContainer and semana with exactly those names. Otherwise the build fails, or worse, the lookup picks up an id from a merged library that isn't in this view tree. After the change, a search for any leftover ViewIds references in the file and the module is worthwhile. Whether ViewIds can be deleted depends on the other files, and that still needs a look.

Behaviour should stay the same, and a test should pin that down. On launch with ads enabled, the ad container should be found, receive the AdView, and turn black once the ad loads. Selecting tabs should update the semana text to "current + 1 / last + 1", including on the last tab. An instrumented smoke test that opens the activity and switches tabs would catch a mismatched id.